The score row in the event detail screen no longer lines up with the rest of the project. It imports Kotlin runtime helpers through short, unclear package and method names, and it still calls view helpers and refers to an adapter listener by names that the surrounding code has since renamed. The other view holders and dialogs are moving to the standard Kotlin runtime names and the current helper names. This row needs to follow, so that it builds against them and reads clearly. What it shows must not change: the score text, colours, edit button and prompt label.

Right now ScoreViewHolder pulls DefaultConstructorMarker, Intrinsics and StringsKt from packages with unclear names like c.f.b and c.k. It calls Intrinsics.a and Intrinsics.b, which say nothing about what they check. From how they are used, b guards the incoming view and event parameters. The two-argument a with a message guards findViewById results and the itemView container. The a that takes two objects in bindScore is an equality test. bindScore also takes an EventInfoAdapter.Listener, uses ViewExtensionsKt.setShown to show or hide the edit button, and the companion inflates the row with ViewExtensionsKt.inflate.

The problem is that the neighbouring code now speaks different names. SubheaderViewHolder is switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and to setVisibleOrGone instead of setShown. ClubTeamDialog moves to setVisibleOrGone as well, and the Kotlin schedule adapter imports setVisibleOrGone from the util package. This file has to move the same way, or it is left pointing at names the rest of the project is dropping. I also need to point bindScore at EventDetailAdapter.Listener. That adapter is probably the renamed EventInfoAdapter, and it is worth checking that it exposes the listener members this row relies on.

I could wrap the old short names in local aliases and leave the call sites alone. That would keep the unclear names alive in exactly the place people read. The simpler path is a one-for-one rename at each call site. Each b becomes checkParameterIsNotNull, each message-taking a becomes checkExpressionValueIsNotNull, and the object-pair a becomes areEqual. setShown becomes setVisibleOrGone, inflate becomes inflateView, and the imports move to kotlin.jvm.internal and kotlin.text. Nothing about the logic changes: the null checks keep their exact messages and the inflate still passes false for attach.

The edge cases are mostly about keeping meaning. areEqual must compare ourScoreOrZero and theirScoreOrZero against "0" the same way as before. Only both sides being "0" counts as no score, so "0 : 1" still has one. The constructor keeps wrapping the view in a container before super and then checks the original view argument, so itemView stays the container. The setVisible call on enterScoreLabel stays as it is here. ClubTeamDialog is swapping its own setVisible calls, though, so whether this one should become setVisibleOrGone too needs a look at what setVisible does now. I will not guess that in this change. The tint still switches between teamstuff_darkblue and teamstuff_orange on hasScore.

Beyond this file, every caller of bindScore must pass an EventDetailAdapter.Listener. Any remaining users of setShown, inflate or the old Intrinsics package across the project need the same rename, or the build breaks wherever the old names disappear. StringsKt is still imported after the move to kotlin.text. Whether anything in the file still uses it needs a look, and if nothing does it can go.

A test should pin down the visible behaviour rather than the renames. With scores "0" and "0", bindScore should treat the row as having no score: orange tint, and the enter-score label visible when canEdit is true. With "0" and "1" it should use the dark blue tint. The edit button should be visible exactly when canEdit is true and otherwise hidden the way setVisibleOrGone hides views. createScoreView should return an unattached item_event_info_score view. A null event passed from Java should still fail fast with the "event" parameter name.